Toasts requested from Unity do not show. Unity calls into the Java side from its own thread, which has no Looper, so making a Toast there fails. This affects both the general showToast call and the "please grant recording permission" notice. The showToast call also passes a raw 5 as the duration instead of a proper Toast length. Toasts should appear reliably whichever thread calls them.

Right now showToast in UnityPlayerCallFunc hands the text to UnitySplashSDK.showToast with the literal 5, and the comment says that number goes straight through as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I replace it with Toast.LENGTH_LONG. The permission check builds its Toast directly when recording permission is not granted. Both paths run on Unity's thread, and Toast.makeText needs a Looper, so neither toast appears.

For the permission notice I wrap the makeText call in UnityPlayer.currentActivity.runOnUiThread. The log line before it and the permission request after it stay where they are. For the general path I do the posting inside UnitySplashSDK.showToast, which makes the parameters final and keeps its existing null check on mUnityPlayer. That way every caller is covered, not only this one. The test should call showToast from a separate thread, the way Unity does, then run the main looper and check that the latest toast text is "hello".